On a movie's title page, tapping "دانلود" opens the source picker straight away. It does not first ask the server whether the user may download. An unpaid user should see the server's refusal message and have nothing queued. A paid user should go on to pick a downloader and a quality, and the download should then be queued.

Right now the download chip in DetailActions calls controller.openSourceSheet(FilmSourceAction.Download) directly. That skips any access check: the sheet opens whether or not the user has an active subscription. The controller probably has a download path that asks the server for access first, shows the refusal text when it is denied, and otherwise opens a downloader choice (the internal downloader, then a quality). So the chip should go through controller.download(null), where null means no particular episode or source is chosen yet. I want the gating to live in the controller, not be duplicated in the UI. I still need to confirm that download(null) handles the movie case, and that its refusal dialog is drawn by the screen router, FilmSeriesScreen.

A test should render the title page through that router and log in an unpaid user. Tapping download should show the refusal message, leave both the download-mode sheet and the source sheet closed, and queue nothing in FilmDownloadManager.tasks. Next, the test marks the user as subscribed and clears the social access cache so the stale answer is dropped. It dismisses the dialog with "بعداً" and taps download again. It then picks "دانلودر داخلی" and the "1080p • MP4" source, and checks that a task for content 101 appears.